Several GlobalState fields in the technician app are named for something other than what they hold. For example, `address` stores the technician's PKID, `userToken` stores an email, `areaCode` stores the request-signing preference, `isFirstLaunch` is really the logged-in flag, and `sessionId` holds the phone number. Every activity that restores the technician or signs a request has to work around these misleading names, which makes the login and signing code easy to break. The fields should be named for what they contain, with login, restore, signing and logout behaving exactly as they do now.

When the process is recreated, the base activity reads the "Technician" preference, parses it into a TechnicianInfoModel and copies it into GlobalState. Almost none of the field names match the values. `address` and `contactEmail` both get the PKID. `userToken` gets the email and `contactName` gets the ID number. `avatarUrl` gets the real name, and `areaCode` gets the stored "sign" preference. `isNotifyEnabled` is set to true to mark a technician, and `mobileNumber` is set to "2", which is a user type. `sessionId` gets the phone number, and `lastLng` gets a "-name-PKID" string. `isFirstLaunch` is the login flag. It controls whether "stamp" and "mobile" are added and signed, whether the "sign" key or `employeeInfo.keyShop` is used for signing, what logout clears, and whether the relogin check sends the user back to login. On restore, the "TEMPVAR_ShopID" value goes into `userName`.

The cause is plain misnaming, not wrong logic. The values are correct, but anyone reading `SignUtils.getSignature(map, GlobalState.areaCode)` or `addQueryStringParameter("mobile", GlobalState.sessionId)` has to know the hidden mapping. The comments around the signing block already explain that `areaCode` comes from the "sign" preference, which shows the names mislead. I plan to rename the fields to match their contents: `technicianId`, `userId`, `email`, `idNumber`, `realName`, `sign`, `isLogin`, `isTec`, `userType`, `phoneNo`, `technicianNameId` and `shopId`. `nickname` is already correct and stays as it is.

I could instead keep the fields and add correctly named accessors, or add more comments like the existing ones. Aliases would leave two names for one piece of state, so some callers would keep writing the old field and the confusion would remain. Comments don't help at the call sites where the mistakes happen. Moving everything behind `tecHolder` or the technician model would be cleaner in the long run, but it is a far larger change. A straight rename keeps every assignment and read in the same place and changes only the identifier. I'll also update the comments that mention `isFirstLaunch` and `areaCode` so they refer to the new names.

Some things must stay exactly the same. The preference key "sign", the "TEMPVAR_*" bundle keys, the query parameter names "stamp" and "mobile", and the literal "2" are all strings seen by the server or by saved state, so they keep their current spelling. The line that sets `employeeInfo.keyName` and the shop field from "TEMPVAR_ShopID" in one chained assignment has to keep writing both. I should check whether GlobalState is ever serialized by field name, for example through JSON or reflection. If it is, the rename would change stored data. I don't expect that, but it needs a look.

The rename affects every place these fields are used. BaseActivity2 has the same restore and signing code, and StartUpActivity and LoginActivityNew set the same fields after login. LoginActivityNew also reads `isDebug` and `isNetworkAvailable` in branches that decide whether to prefill saved credentials, and those flags probably need names that match their actual meaning as well. The GlobalState class itself, and every other reader of these fields, has to change in the same step or the build fails. The compiler will catch any reader I miss, so a full build is the first check.

Tests should confirm that behavior does not change. After restoring a technician from the preference, each renamed field should hold the same model value the old field held. A logged-in request should still carry "stamp" and "mobile", with "mobile" equal to the phone number. Screens outside the employee list should still sign with the "sign" preference, and screens in the list should use `keyShop`. Logging out should clear the login flag and the stored password. The relogin check should still return false and open login when the user is not logged in.